The sticker trapezoid-to-rectangle computation rounds point coordinates through a helper from an unrelated app parcel-helper package. This ties the sticker code to a dependency that should not exist. The rounding should use the standard Kotlin math library, with the same results: coordinates rounded to one decimal place before the bounding rectangle is widened.

In the continuation's loop, each coordinate pair is read from `points`, with x at `i - 1` and y at `i`. Each value is scaled by 10, rounded through `MathHelper.round`, then divided by 10.0f. After that, `rect.left`, `top`, `right` and `bottom` are widened with Math.min and Math.max. The only reason `app.parcelhelper.MathHelper` is imported here is those two rounding calls. I want the sticker utilities to rely on the Kotlin runtime, which this class already uses for its coroutine types and `Function2`. So I'll switch to `MathKt.roundToInt` and drop the `app.parcelhelper` import.

One thing to check is whether `MathHelper.round` behaves like `roundToInt`. I'm probably fine for normal values, since both round half up toward positive infinity. They may differ on NaN, though, and `roundToInt` throws on NaN. The call sits inside a try block, but I still need to look at what that block catches. A test should cover mixed positive and negative points, including ties like 0.25 and -0.25, and confirm the rectangle edges match the one-decimal rounding. Other callers of `MathHelper` may need the same change.